The HTTP callbacks in the report fragments name their integer request identifier `model`, and their comments speak of "models". That is misleading, because the value is a request code (126 for the statistics page here). The parameter and comments should say what the value actually is, and behaviour should stay exactly the same.

In this fragment, `onHttpSuccess` and `onHttpError` take an int called `model`, pass it to the base class, and compare it with 126. On success, a match casts `msg.obj` to `WriteOffTotal`. On error, a match stops the swipe refresh and clears `refresh`. The number is really a request code, like a Message `what`, so the name `model` and the comments about "other models" mislead anyone reading the dispatch. I'm renaming the parameter to `what` in both overrides, updating the super calls and the 126 comparisons to match, and changing the comments to say "requests".

Java overrides match on signature, not parameter names, so this cannot break the base class or the override link. The 126 branch, the cast and the refresh reset are untouched. The sibling fragments (mall-take and coupon reports, both keyed on 125) use the same pattern and get the same rename so the naming stays consistent. No behaviour changes, so a compile check is enough. No new test is needed.